UdHintView converts the results of Dimension.dpToPx to Float for the arrow size and the corner radius, which is probably redundant and draws "redundant call" warnings. The view should get these values directly, with the same drawing and measuring as today.

UdHintView computes arrowSize once as a property and cornersRadius inside onDraw. Both wrap Dimension.dpToPx(…) in a trailing toFloat(). Since no other code file changes with this, I expect dpToPx already returns a Float, which makes the conversion a no-op on a Float. That is noise at best, and the analyzer flags it. I still need to check dpToPx's declared return type. If it returned Int, dropping the call would change arrowSize's type and break the float arithmetic in onMeasure and onDraw.

The fix is to drop the toFloat() calls rather than adding explicit type annotations or changing dpToPx. Values and types should stay exactly the same. A test or a visual check should confirm that the hint still measures with room for the arrow and that the arrow centre stays clamped inside the view.